The notification renderers load item and gift icons through separate, near-identical extension helpers, such as `loadAnimatableIcon` and `loadGiftIcon`. I want them to share one loader from `app.avatar` so that icon loading behaves the same everywhere and only one entry point needs maintaining.

In `StellarNoticeRenderer`, the non-placeholder branch calls `animatableView?.loadAnimatableIcon(stellar.itemId, "icon")`. It treats a null result as the cue for the fallback. That null covers both a null `animatableView` and a failed load. `GiftNotification` does the same job through `loadGiftIcon(gift.giftId, tag = "icon")`. Both feed an id and a key string into the same kind of view. The duplication only splits one behaviour across two names. I am consolidating on `loadAnimatable` and removing the per-feature helpers. I am not keeping one old name and aliasing the other to it.

Here I only swap the import and the call. The positional "icon" argument has to match the unified signature, whose parameter is called `key`. The null-handling must stay intact. The new loader still needs a check that it returns null on failure, as the old one apparently did, or the fallback never fires. A test should cover both a successful icon load and the null path.